The data-binding classes, starting with ExitPanelBinding, annotate fields and parameters and type their binding component with short package-qualified names such as qs.h.p0, qs.h.n0 and qs.v1.h, and set text through qs.w1.f0.A. Nobody reading the file can tell what these mean without hunting them down. The classes should refer to the standard AndroidX nullability annotations, the data-binding component type and the text-view binding adapter by their real names. Readers and tools can then see the nullability contracts and what each binding step does, and behaviour stays exactly as it is now.

ExitPanelBinding wires up the exit panel. It maps five views into a bindings array and keeps a content layout and two click listeners. It tracks dirty bits and, on a full rebind, sets the confirm button's label and both listeners. The logic is easy enough to follow. The names around it are not. The static sIncludes and sViewsWithIds, the listener fields and the setter parameters all carry @qs.h.p0, and contentLayout carries @qs.h.n0. From how they are placed, p0 plainly means nullable and n0 means non-null, but the name says neither. Both constructors take a qs.v1.h, which is passed straight into mapBindings and the superclass constructor, so it acts as the data-binding component. The text write in the rebind goes through qs.w1.f0.A.

The problem is readability and tooling. A reviewer has to know by heart what each short alias stands for. Lint and the IDE's nullability checks only understand annotations they recognise. A call like qs.w1.f0.A(view, text) hides the fact that this is the ordinary text-view binding adapter setting text. I want each reference to name the real thing: androidx.annotation.Nullable and NonNull, androidx.databinding.DataBindingComponent, and androidx.databinding.adapters.TextViewBindingAdapter.setText. The related binding classes use the same aliases, and there qs.w1.f0.B is the text-size counterpart, so they move to the same names together with this one.

I am writing these as fully qualified names in place rather than adding imports. The import block stays untouched. A fully qualified Nullable cannot clash with some other Nullable already imported in a given file. The same textual substitution also works in every affected binding class, which keeps the sweep mechanical and easy to review. Another option is to keep the aliases and add a comment explaining each one, but that leaves the tools blind and still makes readers look things up.

The swap itself has to leave behaviour alone. The arguments to setText are the same local string as before. The setOnClickListener calls, the dirty-flag values and the bindings indices do not change. The public constructor still passes 5 and the static tables to mapBindings. Before relying on that, I need to confirm that qs.w1.f0.A really resolves to the text-view adapter's setText and B to setTextSize. I also need to confirm that qs.v1.h is the same type mapBindings and FragExitAppBinding's constructor expect. If FragExitAppBinding and the other base binding classes still declare the old component type, the super calls would not compile, so those base classes probably need the same rename and still need a look. The annotations only carry retention and tooling meaning, so swapping them changes nothing at runtime.

One subtlety is the setters for ExitWindowListAdapter and ExitAppFragment. Once they are annotated @androidx.annotation.Nullable, callers passing null stay legal, as the old annotation intended. Lint may now flag dereferences of mViewModel or mSecondViewModel elsewhere in the class that used to go unchecked. I will treat any such warning as real rather than suppress it. After the edit I also want a project-wide search for any remaining qs.h, qs.v1 and qs.w1 references, so no class is left half-converted.

For testing, a compile of the whole module is the first gate. Beyond that, a binding test should inflate the exit panel and call invalidateAll with executePendingBindings. It should assert that tvConfirmLogout shows the expected label and that both buttons have listeners attached. A second check should set the view model after the first bind and confirm that the adapter is set again. That pins down the rebinding path, which should work exactly as before the rename.